The legacy Retrofit interfaces, including LocationSuggestionCloudRepository, declare their reactive return type as `z_2`, imported from `ss`. That name is unclear, so readers cannot tell what callers receive. Declare these return types with the standard RxJava type they represent, so the interfaces are readable and callers can use ordinary operator names.

Right now getLocationSuggestion returns `z_2<LocationSuggestionResponse>` from an `ss` import. The class doc also talks about "a z_2", which tells a reader nothing. Elsewhere the callers chain `.h(...)` with a combiner lambda on these values, and that reads like a zip. I'm treating `z_2` as RxJava's `Single` and replacing the import with `io.reactivex.Single`. I'll update the return type and the doc comment to match. Both methods keep the same `v3/locations` path and `@QueryMap` parameter, and the Continuation-based async method stays as it is.

Swapping only this file won't compile on its own. Every repository and interactor that consumes or returns these values has to move to `Single` in the same change. That covers FilterRulesService, GlossaryService, LeadCloudRepository, GlueFavoriteCloudRepository, the domain repositories and the interactors, where `.h` becomes `zipWith`. Any remaining `ss.z_2` references in other files still need a look. A compile plus an existing interactor test that zips suggestions with the glossary should pin down that behaviour is unchanged.